The household, city-information and approval screen tests each repeat the same opening steps: log in, build the main activity, wait for a home entry, tap it and follow the started activity. They also borrow list helpers like row and texts as statics from HouseholdManagementTest, and read detail fields by casting findViewById results to TextView. The result is duplicated code, test classes that depend on each other, and brittle lookups. I want these tests to share one common way into a screen and common helpers, so each test only says what it checks.

Right now InfoListTest extends AppTest and opens the city information list itself. It calls loginAs(PHONE), builds MainActivity with Robolectric, waits until com.garvoza.main.R.id.rl_info exists, clicks it, and takes the InfoListActivity from followStarted(). ApprovalListTest does the same with rl_approval, and HouseholdManagementTest has a private openFromHome for rl_household_management. The row and texts helpers are static methods on HouseholdManagementTest, imported statically by the other two classes, so one test class serves as a utility library for the others.

I'll move all of this into an abstract base, HouseholdScreens, that extends AppTest. It provides openFromHome(phone, viewId) returning the started activity with a generic type, along with row, texts, a binding accessor, text and toast helpers. openFromHome also covers one case the old copies skipped. A user with several communities has no community chosen at first, so when getCommunityId() is null the base sets 101 / 阳光花园, the same thing the home title picker would do. Each test class then extends HouseholdScreens, and InfoListTest and ApprovalListTest drop their own imports of Activity, Robolectric, MainActivity, TextView and the cross-class statics. I prefer a shared base to keeping statics on HouseholdManagementTest, because that test now needs its own class-level @GraphicsMode(NATIVE) for the picker wheel, and the other classes shouldn't be tied to it.

In InfoListTest, the details screen should be read through ActivityInfoDetailsBinding from binding(details). The wait and both assertions then use binding.tvTitle and binding.tvRead instead of casts. The WebView check can keep using findViewById. Everything the test asserts stays as it is: the title 夏季用电安全提示, 阅读量：14, the server browse count of 14 for id 2, and the HTML prefix.

The test should still pin down the full flow from the home tile, through tapping row 1, to the details, and the view count rising to 14 on both the screen and the server. Only how the test gets there and reads values changes. I need to confirm that binding(details) can find a binding on an activity that was inflated through DataBindingUtil.